In the album detail screen, if loading more pictures fails or the server refuses the request, the next pull-up skips that page. Those pictures never show up. A retry should ask for the same page again so that no pictures go missing.

The album item request sends `page ++`, so the counter moves forward before the result comes back. The comment above it even says that a failed request still advances the page. There are two bad outcomes. One is `onWin` with a code other than `HttpResultCode.SUCCESS`: it shows the message and returns. The other is `onFailed`, after a network error. Either way `page` is left one ahead, and the next load-more asks for the page after the lost one. I step `page` back in both paths instead of moving the increment into the success branch. That keeps the request call unchanged and keeps the refresh reset to 1 working as before. I also update the comment to match. Refresh is fine too: page is reset to 1 before the call, so a failed refresh falls back to 1.

A test should cover the refused case. It opens an album with 31 pictures, so the first page shows 30. Then it makes the server refuse the second page and waits for the toast. Then it restores the album, pulls up again, and expects all 31 pictures. Since the retry repeats the same request, the test has to get past the app's repeat guard first.